The course URL helpers, and many other places that need the logged-in account, reach it through accessor names like `AccountManager.F().g()` whose meaning is unclear. Readers cannot easily tell that these calls return the current user's account. The lookups should read clearly everywhere, while the URLs and cache lookups behave exactly as they do today.

In `courseUrl` and `courseClazzUrl`, the teacher personId comes from `CourseResourceCache.getTeacherPersonId`. Its key is the logged-in uid, fetched through `AccountManager.F().g().getUid()`, and never the `userId` argument, which is only sent as a query value. The comment explains this, but the call chain does not show that it yields the current account. I plan to use `AccountManager.getInstance().getAccount()` so the intent is plain. The rest of each method stays as it is: the URL still starts from `ServerUrls.mooc1ApiUrl`, and `personid` is still dropped when the cached value is empty.

A partial switch would leave two names for the same thing, so every caller has to move together. That covers the loaders in `CourseRepository`, the view models, `ChapterDetailActivity`, `CourseMissionActivity` and `ExitCourseHandler`. The same cleanup touches the `TypeToken` call (`b()` becomes `getType()`) and the `BaseProtocol` entry point (`handle` becomes `execute`), so any remaining overrides and callers of those still need a look. A test should show that, for a fixed account and course, both URLs come out unchanged with and without a cached personId.